In the credit-sale installment screen, the handlers that edit a selected installment's amount or due date store the selected table row index in a variable called `codigo`. That name suggests a record code, which misleads readers. The variable should be named for what it actually holds, a row index, and behavior must stay exactly the same.

In both handlers, the code opens a dialog, FIngresoMontoCuota for the amount or FIngresoFecha for the date. If the result is usable (a monto above zero, or a non-empty fecha), it reads jTable1.getSelectedRow() into a local named `codigo`. It then writes into modeloCuota at that row: "R" in column 3 and the formatted amount in column 2, or the date in column 1. After that it calls recalcular(). In this code `codigo` is never an installment code. It is purely a view row index. Anyone maintaining the code could mistake it for a key and, for example, look it up or pass it on as an identifier.

I will rename it to `fila` in both places. It is a local, so nothing outside these blocks depends on it. I will not change logic in the same step, for instance converting the view index to a model index. That would change behavior and belongs in separate work. A plain compile is enough to check that every use was renamed. The existing behavior of both edits should also still work.